In the person module, every presenter calls its view through a member named `presenter`, and each constructor takes its view under that same name. So `AddressPresenter` reads as if one presenter were calling another, when the calls actually reach an `AddressView`. This makes the MVP wiring hard to follow and easy to misread in review. Readers should be able to tell at a glance that these calls reach the view. The rename should cover every presenter consistently, and runtime behaviour should not change at all.

Today `AddressPresenter` takes an `AddressView` through a constructor parameter called `presenter` and passes it to `super`. Its methods then call `presenter.onRequestStart()`, `presenter.onSuccess(t)`, `presenter.onFailure(msg, errorType)`, `presenter.onBusy()`, `presenter.onAddressDeleted()` and `presenter.onDefaultSet()`. Every one of these goes to the view. The misleading name probably comes from the inherited field in `BasePresenter`, which means the fix belongs there and not only in this class.

I could rename just the constructor parameters, or add a local alias in each subclass. Either way the inherited name would still be wrong, and there would be two names for one object. Instead I will rename the base field to `view` and update every subclass in the same change. That includes `CollectPresenter`, `DistributorListPresenter`, `WillCashPresenter`, `AccountPresenter` and any others that extend `BasePresenter`. If any subclass is missed, the build fails, so the compiler will list whatever I miss. I still need to check whether anything outside the presenters reads the field by its old name.

This is a pure rename, so the behaviour must stay exactly as it is:
- In `loadAddress`, the `firstLoad` flag still calls `onRequestStart` only on the first call.
- `deleteAddress` and `setDefaultAddress` still call `onBusy` first.
- Errors still go to `onFailure` with the message and type unchanged.
- The quirks in other presenters are untouched. `CollectPresenter` still drops the message in `removeCollect` and calls only `onFinish`, and `WillCashPresenter` still reports the codes 1 and 2.

A test with a mock view should pin this down. It should check that `onRequestStart` fires once across two `loadAddress` calls, and that each callback path reaches the right view method.